When an agent timestamp file has an empty value, such as a line reading just "agentTZRegion=" or "bounceCtr=", the converter stores the key name itself as the setting. An empty value should come through as empty, so later handling treats it as blank.

For the time zone and bounce counter lines, the code splits the line on "=" and takes the last element as the value. Java's single-argument String.split drops trailing empty strings. So "agentTZRegion=" yields only the one element "agentTZRegion", and that word ends up stored under agentTzRegion. The same thing happens with "bounceCtr=": the literal "bounceCtr" becomes the counter value, which probably breaks anything that parses it as a number. The nearby comment suggests the time zone property feeds a UTC default, so a junk region name probably also defeats that fallback.

Passing a limit of -1 keeps trailing empty strings. The last element is then "" for an empty value, and lines with a value behave as before. A value containing "=" still yields only its last segment, as it does today. I'll leave that alone. A test should feed a file with "agentTZRegion=" and "bounceCtr=" and assert that both properties are empty strings, plus a populated case such as "bounceCtr=3" to confirm the value stays 3.